The clearcut call path and the lifecycle fragment still use opaque member names. The clearcut base type is v2_2, with methods x0, A0, B0 and y0. The lifecycle callback hooks are c, d, e, f and g. Anyone reading ClearcutCall, PendingRegistration, PassthroughResult, LifecycleFragment or the GmsJobs tests has to guess which method creates the failure result, which one runs the call, and which lifecycle event each hook handles. Please give these types and methods descriptive names throughout, including the tests. Behaviour and status codes must stay exactly as they are.

Right now ClearcutCall holds a field clearcutClient of type v2_2. Its run method calls A0 with the manager's client. When that throws DeadObjectException, it calls B0 with a Status of code 8 and rethrows. A RemoteException gets a code-8 status without rethrowing, and a RuntimeException goes to onException, which reports code 10 with a "Name: message" text. registerListener locks on a field i and checks y0(). LifecycleFragment forwards onCreate, resume, save, start and stop to callbacks named c, d, e, f and g. The test in GmsJobsTest subclasses v2_2 as a nested class called LoggingCall and overrides x0 and A0.

None of these names says what it does, which makes the failure-reporting logic hard to check. Going by what each one does, I'll rename v2_2 to LoggingCall, x0 to createFailedResult, A0 to doExecute, B0 to setFailedResult and y0 to isReady. The lifecycle hooks become onCreate, onResume, onSaveInstanceState, onStart and onStop. I'll also rename clearcutClient to loggingCall, since it holds a call and not a client, and tidy locals such as bundle2 and p in LifecycleFragment. Adding readable wrapper methods alongside the old names would leave two ways to call everything, so a straight rename is cleaner.

Renaming the base type creates a clash in the test. The nested test subclass is already called LoggingCall, and it can't extend a class with the same simple name without confusion. It becomes ThrowingLoggingCall, which fits, because its doExecute just sneaky-throws the stored error. Every place that builds it has to follow: call, dead and broken. PassthroughResult's override changes to createFailedResult, and the test calls setFailedResult on it. The anonymous LifecycleCallback in the fragment test needs its overrides renamed too, or they no longer compile, since each is marked @Override.

Other places need a look as well. PendingRegistration's constructor parameter type changes, and the comments in ClearcutCall and PassthroughResult mention y0, x0 and the queue k, so they need updating. The field i that registerListener locks on, and anything else that subclasses BasePendingResult or implements LifecycleCallback, probably need the same pass. Any leftover override of an old name without @Override would compile but never be called.

The existing tests already cover the behaviour I must keep. A DeadObjectException must still propagate and leave a status with code 8. An IllegalStateException from doExecute must produce code 10. registerListener must leave pendingResults empty in the case the test checks. setFailedResult on PassthroughResult must store the same Status instance. In the fragment test, each callback should see its own key's sub-bundle on create and the "resume", "start" and "stop" events. If all of that passes unchanged after the renames, the refactor preserved behaviour.